Picking photos for a form through the image picker loses the photos chosen earlier. Callers pass the current photos with selectionMedia, but today that call does nothing: whatever the system picker returns replaces the whole earlier selection. The maxSelectNum limit is also only a hint to the picker, so picking four photos at once where the form allows three gives four. The picker's result should keep the earlier photos, add the new picks after them, and never hold more than maxSelectNum in total.

Right now PictureSelectionModel remembers maxSelectNum only to decide whether to request multiple selection from ACTION_GET_CONTENT. selectionMedia just returns this. PictureSelector.obtainMultipleResult starts from an empty list and copies every readable Uri from getData or getClipData. Two bugs follow. A form that opens the picker twice keeps only the second pick. A multi-pick can go over the form's cap.

The system picker can't be given a preselection, so the merge has to happen when the result is read. obtainMultipleResult only receives the Intent, and that Intent comes from the system picker, so I can't carry the old selection in it. I'll keep the selection and the limit as package-level statics on PictureSelector and set them in forResult. obtainMultipleResult then starts its list from that selection and stops adding once the size reaches maxSelectNum, so the earliest photos are the ones kept. A null passed to selectionMedia becomes an empty list. I copy the list in forResult so the caller's list isn't changed. The statics describe the picker opened most recently, which should be fine because only one picker is open at a time. Comments on the class, on maxSelectNum and on selectionMedia need updating.

Tests need a helper that returns several Uris in ClipData. One test should pick photos twice and check that the order detail lists both. Another should pick four photos at once, expect the grid to hold three, and check that the add cell is hidden.